In the failed-response branch of SweepYardsReceivingActivity's response handler, the local holding the server's failure text is called errorCord. That name is misspelled and suggests an error code when it holds a message. Readers should be able to see at a glance what the value is, with no change in behavior.

When isSuccess is false, response() turns rt.responseData into a string and stores it in errorCord. It then checks whether that string equals the timeout text "请求超时，网络不好或者服务器不稳定" and whether rc.url is URLConstant.GET_USER_ENTRY_STATUS. If both hold, it builds a GET_STATUS message, which is sent only when the activity is not destroyed. The value is human-readable failure text, not a code, so errorCord is both a typo and misleading. I'll rename it to failureText and leave the expression, the timeout-string comparison and the URL check exactly as they are.

The variable is local, so the rename touches only its declaration and the one condition that reads it. I don't plan to replace the hard-coded string with a constant or change how the timeout is detected, because that would go beyond a rename. A test could check that a timeout failure on GET_USER_ENTRY_STATUS still posts GET_STATUS, and that other failures don't.